The Javadoc comments in the job tests open with short letter-and-number codes: "F:", "F1:", "G1:", "I1:", "L2:", "A3:", "D1". Someone reading a test cannot tell what those labels mean from the test code. In OcrJobTest, the free-uses test says "F1, F2, G1, I1" where it should name the buttons involved. Each comment should describe its job in plain words, so the comment is clear by itself to whoever reads or maintains the tests.

In OcrJobTest, each comment starts with a bare code. The class comment begins "F:". The method comments begin "F1:" and "F2:", and one reads "F1 on a blank page". The freeUsesThenPay comment is built around the list "F1, F2, G1, I1". The other job test classes use the same pattern with A, D, G, I and L. Nothing in the test sources explains these codes, so the comments assume a reader already knows a catalogue that the test code never spells out. The fix is a wording change to the comments only. Each test body, assertion and name stays exactly as it is.

Deleting the prefix is enough where the rest of the sentence already describes the job. "F1: home's OCR button…" can simply start with "Home's OCR button". Two comments need rewording because the code carried the meaning. The blank-page test becomes "Home's OCR button on a blank page". The free-uses comment has to name the buttons, so it becomes "the OCR, handwriting, translate and ID photo buttons each open their screen 4, 4, 3, 3 times free, then PayActivity". I keep the counts in their original order, so they still line up with the buttons as before. I also keep the reference to toast_string_ocr_recognize_failed, because that names something real in the code.

The same cleanup applies across the sibling test classes. HomeJobTest, PayJobTest, IdPhotoJobTest, TranslateJobTest and PdfToolsJobTest lose their codes in the same way. Where a comment pointed at another code, as with the PDF rule citing "(D1)" and "(D2)", it now names the page export and the protection directly. There are also files I haven't checked, and they probably carry the same codes, so they need a look too. No behaviour changes, so no new test is needed; the existing tests simply have to compile and pass as they do now.